Several social feed tests are flaky. They scroll the feed once and then wait for a row deeper in the list: the own post, or the second page loaded when the list reaches its end. If that scroll happens before the page's rows arrive, it is lost, and the wait times out. The tests need to reach those rows reliably, whenever the data loads.

Right now the tests call feed(home).scrollToPosition(8), or 9 for the second page, exactly once, right after openFeed(home). Then idleUntil polls a condition: either shows(home, "First practice with Team A.") or adapter itemCount >= 12. The feed is paged and the rows come in asynchronously, so the adapter may still be empty or short when the scroll is issued. That scroll is then dropped. The condition can only come true if the list happens to be scrolled far enough, and nothing scrolls it again, so idleUntil waits until it gives up. The second-page test is the same: the boundary callback only fires once the list actually reaches its end.

The simplest fix uses idleUntil's polling. I put the scrollToPosition call inside the lambda, before the check, so every poll scrolls again until the target rows exist. Scrolling again once we are already in place does nothing, so repeating it costs nothing. An alternative is to wait first for the adapter to be populated and then scroll once. That still races with the layout pass, and it needs a separate condition per test. I'll add a short comment on why the scroll sits inside the wait. After the wait, the later steps (row lookup, scroll back to 0) stay as they are. The tests themselves are the check: they should pass no matter how fast the page loads.